Importing a CSV template that fails partway leaves stray data behind. When a later row has a bad amount or date, no record is saved, but the balance-change notes already created for earlier rows stay in the database. Every failed import should leave no trace. Separately, an account named like a bank credit card (for example 招商银行信用卡) is created as a debit account because it contains 行. It should be a credit-card account.

In CsvTemplateImporter, each parsed row builds a Record. A failed date or money parse returns early with invalid_date_format or invalid_money_format, which skips updateRecords, so no record is saved. Each earlier record, though, may already carry a balanceChangeNoteId for a note that was inserted while its row was processed, and nothing removes those notes. My fix is to delete, on both error returns, the note behind every record collected so far, through the repository's deleteBalanceChangeNoteById. I'm not wrapping the import in a transaction because the repository calls happen row by row. Cleaning up at the two early returns is the smallest change that matches how the code already works. Records without a note id are skipped.

The account-type guess in AbstractFileImporter takes the first match. Because 行 is checked before 信用, "…银行信用卡" gets type 1. I'm moving the 信用 check ahead of the bank check and updating the comment. Wallet names still win first. The test imports a GBK CSV whose first row is valid and whose second row has a non-numeric amount. It should assert the invalid_money_format message for line 3, zero records, and zero balance notes on the first row's day. It should also assert that the created 招商银行信用卡 account has TYPE_CREDIT_CARD.